The Robolectric screen tests each repeat the same checks by hand. Several of them cast a banner slot to a ViewGroup and look for an AdView. The share tests unpack the ACTION_SEND chooser line by line. FillBlanksActivityTest and TrueFalseActivityTest reach into MCQsActivityTest to use its score-dialog assertion. This copying makes the tests noisy and fragile, and it ties unrelated test classes together. The common checks should live in one shared test helper that every screen test uses.

Each activity test does the same things. The Welcome, TestMenu, MCQs, FillBlanks and TrueFalse tests check that the first child of a banner slot is an AdView, each with its own cast to ViewGroup and its own imports. The MCQs and FillBlanks share tests click the share view, take the next started activity, check ACTION_CHOOSER, pull out EXTRA_INTENT, check ACTION_SEND and then read EXTRA_TEXT. Only the MCQs version checks the "text/plain" type, so the FillBlanks share test checks less. The score-dialog assertion is a static method on MCQsActivityTest, and other test classes borrow it from there. The Screens class already holds shared navigation and dialog helpers such as tapDialogButton and text, so these checks belong there too.

I'll add three helpers to Screens. One asserts that a banner slot holds an AdView, given the slot id. One checks the score dialog's title and message. One taps a share button, checks the chooser, the send action and the "text/plain" type, and returns the shared text. Returning the text, rather than taking an expected value, lets each test keep its own expected string, since MCQs builds the question plus lettered options and FillBlanks uses the first question. FillBlanks then also gets the type check. After that, each test file drops its now-unused imports of Intent, ViewGroup, AdView, ShadowAlertDialog and shadowOf. The assertion method comes out of MCQsActivityTest, and every caller points to Screens. The tests should pass with the same expectations as before.